The playlist list item content and its long-press action declare their fields, constructor parameters and composer cast with short, unclear type names such as ta.i_2, z8.c_2, b1.a_2 and e0.i_2, and the haptic tick is triggered through a bare a() call. Nobody reading or maintaining the playlist screen can tell what these values are or what the long press actually does. The drag state, navigator, haptic feedback and composer should be spelled out as the real library types they are, and the haptic call should read as what it does. Behaviour must stay exactly as it is.

Today ItemSupplierContent is a four-argument lambda that holds a playlist, a drag state, a selection holder, a navigator and a haptic object. In invoke it reads the dragging flag, casts the composer argument, and renders the playlist card with a tap handler that opens the playlist or ticks it while selecting. Its nested SelectPlaylistAction fires a haptic tick and then adds the playlist to the selection. The trouble is that the reorder state, navigator, haptic feedback and Composer types are named with unclear short labels, so they cannot be recognised, and haptic.a() says nothing about what happens.

Judging by how they are used, these are the reorderable library's ReorderableState, the compose-destinations DestinationsNavigator, Compose's HapticFeedback and the runtime Composer. I plan to write them as fully qualified names rather than adding imports. That fits how the sibling classes I am updating at the same time, ItemGridContent, PlaylistListContent and ActionButtonsContent, are being written, and it keeps each declaration self-explanatory. I will not restructure the lambdas into composable functions. That would be cleaner, but it would change call sites and risk behaviour, and the goal here is readability with identical runtime behaviour.

The field and parameter types must line up exactly with ItemGridContent. It builds ItemSupplierContent from its own listState, navigator and callbacks fields, and those become ReorderableState, DestinationsNavigator and HapticFeedback too, so both sides have to move together. Renaming the haptic call to performHapticFeedback() needs a look. In Compose that method normally takes a HapticFeedbackType, so a no-argument form probably only resolves through a default or helper elsewhere, and I need to confirm it compiles and still gives the long-press tick. The composer cast must stay a plain cast of the incoming argument, and the PlaylistCard.renderPlaylistCard call and its arguments stay unchanged.

For testing, a long press on a playlist item should still trigger haptic feedback once and then add exactly that playlist to the selector. A tap should still navigate, or toggle selection while selecting. Dragging should still report isDragging into the selection check. A compile check across the playlist screen files matters most, because any mismatch between the caller's types and these constructor types will surface there.